The home screen keeps the logged-in driver's id behind a helper called `getUserId_2`. The name doesn't say what it returns or why there is a "2", so anyone reading the log-tagging code, the log upload names or the check that an incoming rescue order belongs to the current driver has to open the method to find out. Please give this helper a name that clearly says it returns the id of the user who is logged in. Every place in the screen that uses it should read that way. Logs, upload names and order matching must behave exactly as before.

Right now `getUserId_2` reads the string stored under "user_id" in the "user" shared preferences, with an empty string as the default. HomeActivity calls it in many places. It prefixes nearly every `FileHelper.initData` trace: in onResume, on the start and stop listen clicks, for the socket events "listen", "grab_re_request", "rescuing", "start_listen" and "stop_listen", and for the home-key trace. It is also part of the log file names sent to the driver log endpoint, both in `getLogParams` and `getSocketLogParams` and in the upload calls that use `postFile1` and `postFileZip`. The one place it affects control flow is the "listen" handler, where `data.data.driver_id` is compared with it to decide whether the order belongs to this driver.

The trouble is only the name. The suffix "_2" implies there is some other user-id getter that this one differs from, and the name doesn't say which user it means. Since the same value decides whether an order triggers vibration and brings the task to the front, a reader needs to know at a glance that it is the logged-in account's id. I'll rename it to `getLoginUserId`, which states the source and the meaning.

I'm keeping the method body exactly as it is: same preferences file, same key, same empty-string default. I thought about pulling the value into a field that is cached once, or moving it into a shared utility. Caching would be a behavior change, because onResume already checks for token changes, which suggests the logged-in user can change while the activity is alive, and a cached id could go stale. A shared utility may be worth doing later, but it widens the change beyond a rename, so I'm leaving it out for now.

Edge cases stay as they are. If nobody is logged in, the method still returns "", so the trace strings and upload names get an empty segment as before. The `driver_id.equals(...)` comparison still calls equals on the order's driver_id with the preference value as the argument, so how it handles a missing driver_id doesn't change. None of the string formats change, so whatever parses the uploaded log names on the server side should see the same names.

The method is public, so the main risk is a caller outside this activity that would stop compiling. I need to search the project for `getUserId_2`, including any code that reaches it through a HomeActivity reference. My guess is that nothing outside this file uses it, but I'll confirm. Inside the activity, every call site has to switch over, including the ones inside anonymous Runnables and the home-key broadcast receiver, because they resolve against the enclosing activity.

There isn't new behavior to test, so a test should check that nothing changed. `getLoginUserId` should return the stored "user_id" when it exists and "" when it doesn't. The "listen" handling should still take the branch for the driver's own order when driver_id matches the stored id. The log names built by `getLogParams` and `getSocketLogParams` should keep the form of current time, then "__", then the user id, then "__rescue" or "__socket".